The formula layout classes are built on the TextLabel base type: they extend it, declare fields with it and cast formula nodes to it. That ties the layout code to a label class. The formula elements should instead use a general element base type, so nodes of any element kind can be laid out and drawn.

Right now CompoundElement holds numerator and denominator as TextLabel fields. When it collects children from formula.nodes, it casts every node to TextLabel and skips nodes with indent 2 or 3, and itself. TextElement extends TextLabel, and every draw override takes a TextLabel parent. So a node that is not a TextLabel would fail the cast. I am moving the hierarchy onto Element. TextElement will extend Element, draw signatures will take an Element parent, and the casts in CompoundElement, FractionElement, RadicalSign, PlainText, LargeOperator, LabelElement and LayoutHelper become Element casts.

Only the type changes in CompoundElement. The indent filter and the self-exclusion stay exactly as they are. Element probably needs getIndent, text and the metrics these classes read, so I still have to check that. isDrawable becomes isGroup in FractionElement and LabelElement, which means callers of the old name need updating. A test should build a fraction and confirm both parts are placed and that script nodes are still left out of the children.